In the second innings ball-by-ball view, the over-group headers are numbered from zero, so the first group reads "0 Overs". Each group's dropdown arrow also never appears. The headers should count from "1 Overs" and show the arrow, the same way the first innings view does.

In SecondInning, the loop over the fancy data's collection calls createLayout with the group index i and the title i+" Overs". The title therefore comes from the position, starting at zero. Deriving the number from the data might seem tempting, but the existing comment says the title deliberately comes from position. So I'll keep that and number the groups one-based with (i+1)+" Overs". The first innings screen probably already produces "1 Overs" and "2 Overs", which the test expects for both innings.

The missing arrow comes from setCompoundDrawables. That call uses whatever bounds the drawable already has. A freshly fetched ic_down probably has empty bounds, so nothing draws. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its own dimensions. A test should check the header texts for both innings and confirm that the right compound drawable has a width greater than zero.